When exporting the log from the ending screen fails, for example because the file can't be written, nothing happens. The user gets no message and no log entry. The failure should be recorded and the user should get a visible error explaining why the export did not work.

In EndingView, the export writes logContent, or "No log available" when it is null, through a PrintWriter. That write sits inside a try block whose catch for Exception is empty. Any I/O failure, such as a bad path, missing permissions or a full disk, is swallowed. The user probably believes the file was saved, and the log has nothing to diagnose. I want the catch to log the error through logger, including file.getAbsolutePath() and the exception, and to show an error Alert with e.getMessage().

I'll style the alert with DialogHelper.styleAlert so it matches the other dialogs, and open it with show() rather than showAndWait(). The non-blocking form is what MainView uses for profile load failures, so the two stay consistent. One edge case is that e.getMessage() can be null, which would make the alert read "Failed to export log: null". I'll accept that for now. The catch probably runs on the FX thread, but I should confirm that. A test should force an unwritable target and check that an error is logged and an alert is raised.